The scripted console that drives the app sees only Compose semantics nodes. That leaves the reader's page out of reach. The page is a plain Android view that now draws the chapter's text and announces that text as its content description. A script cannot print what the page shows, cannot wait for a chapter's text to appear, and cannot tap the page to turn back, turn forward or open the menu. Scripts should be able to see the page text in the screen dump, wait on it with "until", and tap the page's left, center or right.

Right now `printScreen` walks the Compose semantics nodes and lists texts, fields and scrollable containers. The "until" step passes only when some node's texts contain the wanted string. The reader's page is a `TextSelection` FrameLayout. It now sets its content description to the joined page lines and handles taps on its own thirds. None of that is visible through semantics, so a script that opens a book cannot tell which page is shown and cannot turn it.

I'll walk the window views recursively and keep the ones that are shown, have a non-empty content description, and are not Compose roots. Compose roots are excluded because their content already comes through semantics. These described views get listed in the screen dump, with multi-line descriptions indented so they stay readable. "until" also checks them. A "touch" step takes a side and optional text, picks the largest matching described view, and dispatches a synthetic down and up at one sixth, one half or five sixths of its width, at mid-height. Those points fall clearly inside the left, middle and right thirds that `onTouchEvent` tests. I could have gone through accessibility actions or injected input via instrumentation. Dispatching straight to the view is simpler, and it exercises the real tap handler. When no text is given, `contains("")` matches every described view, so the largest one wins, which is presumably the page. If nothing matches, the step throws with a clear message.

Edge cases: the page's description is null until the chapter is laid out, so "until" on page text probably waits for layout. Events are delivered in the view's own coordinates. A test should open a book, wait until a known line appears, touch right and see the next page's text, touch left and come back, and touch center and see the menu toggle.